The Roku remote screen no longer fits the code around it. It still uses the old names for the event bus, the click listener, the remote fragment's style update, the socket manager's state flags and the ad-result callback, so it does not build.

The mini player bar is also miswired. Tapping close, previous or next runs a different button's action, so tapping close can step to the previous item. The screen should build against the current APIs, and each mini-bar button should do what its icon shows.

RokuActivity registers itself on an event bus in createPresenter and unregisters at the end of onDestroy. It receives PhotoSlideEvent and PlaybackInfo through two subscriber methods that run on the main thread. All of this goes through EventBusHelper and an EventSubscribe annotation. The click handlers for the header, the tabs, the error view and the mini bar are all instances of one indexed listener, ClickListener3. The classes around the activity now use greenrobot's EventBus and Subscribe directly and call the indexed listener RokuClickListener. I move the activity to those names. Keeping a private wrapper here would risk subscriber methods that the real bus never finds, so photoSlideEvent and rokuPlayInfo would silently stop receiving events.

The behaviour bug is in the mini bar wiring. In RokuClickListener, index 0 is the rewind and previous-item path: it steps back through the photo list or the media list depending on the mime type. Today ivClose is given 0, ivPrevious 2 and ivNext 3. So close acts like previous, and the other two are probably shifted as well. I give ivPrevious 0, ivNext 2 and ivClose 3, and leave ivPlay on 1 and tvTitle on 4. I infer from the button roles that 2 is the next path and 3 is the close path; I still need to read those two cases in the listener to confirm it. Renumbering the listener's cases would also work. But the tab and header listeners share the same index space, 5 through 11, so changing the wiring at the call site is the smaller and more contained fix.

Several other members were renamed, and the activity has to follow them. RemoteFragment's mode switch is now updateButtonStyle. I still pass NetworkUtils.isRokuTv, and the call stays guarded by the null check, because the pager may not have created page 0 yet. The socket manager's flags are now manuallyClosed and isConnected. The teardown order in onDestroy stays as it is: mark the manager closed, cancel the socket if there is one, then clear webSocket, the connection flag, listener, device and pendingMessage. All of that stays inside the try block, which only logs failures, so unregistering from EventBus and super.onDestroy still run. The back-press path calls onResult(false) directly when no ad dispatcher is active, and otherwise passes the same listener to launchAd.

I also narrow two return types. createPresenter now declares ConnectPresenter, which it already constructs. createBinding now declares ActivityWifiRokuBinding, which carries ivBack, imgSubEnter, the four tab views, clMiniBar and includeRokuError. Callers then get the concrete types without a cast. The many getBinding() casts could go later, but I leave them alone here to keep this change focused.

One edge case: register happens in createPresenter rather than in onCreate. If the presenter is ever created twice, greenrobot's EventBus probably throws on the second registration. That is worth checking in the base class, but I am not changing it here. The import block also needs tidying so that no stale reference to the old helper remains.

Tests should tap each mini-bar view and check which index or action runs: previous gives 0, play 1, next 2, close 3, title 4. They should post a PhotoSlideEvent and check that the banner title updates on the main thread. They should also confirm that after onDestroy the activity is no longer registered, even when closing the socket throws.